The splash screen no longer compiles against the newer libGDX release the project is moving to. There, Animation is generic and its play modes live in a nested enum. The bunny animation should build and keep looping as before, without raw-type warnings.

Right now SplashScreen declares bunnyAnimation as a raw Animation and sets its play mode with the int constant Animation.LOOP. The newer libGDX API makes Animation generic over its frame type and replaces the int play-mode constants with the Animation.PlayMode enum. So Animation.LOOP no longer resolves, and the raw type forces unchecked casts wherever a frame is read. The fix is to type the field as Animation<TextureRegion>, let the diamond infer the type at construction from the two TextureRegion frames, and switch to Animation.PlayMode.LOOP. The 0.1f frame duration stays the same, so the 0.2 s loop is unchanged.

Wherever render pulls a frame, probably via getKeyFrame, the call should now return a TextureRegion directly. That code still needs a look so I can drop any cast. Other screens using Animation probably need the same migration. A quick check should confirm that the splash still alternates between the bunny and exit images in a loop.